In the themed divider processor, the color and drawable fallback logic is written as `when (true)` with boolean branch conditions. That is an odd, noisy form of Kotlin. Rewrite these selections in the idiomatic subject-less style so the cell → style → theme precedence reads clearly. The resulting color and drawable must not change.

Right now, the divider color is picked in this order: the cell's config color if it is at least 0, then the style's color if it is at least 0, and otherwise `dividerThemePackage.innerDefaultColor`. Missing values default to -1, so they fall through. The drawable follows the same order, using null checks and ending at `defaultDividerDrawable`. Both selections use `when (true)`, which compares each boolean condition against the subject `true`. That works, but it is redundant. Linters probably flag it, and readers have to stop and parse it.

The plain `when { ... }` form evaluates branches in the same order and picks the first true condition. So the precedence, the `>= 0` thresholds, and the null checks stay exactly as they are. I could instead use elvis chains for the drawable, but keeping both selections in the same `when` shape makes them read alike. No other files change. A test should pin down each fallback level for color and drawable, including a cell color of 0, which should still count as set.